This filter strip view does not build against the libraries the project actually uses. Its imports point at packages with unclear names in place of the AndroidX core and lifecycle packages and the Kotlin collections helpers. Its calls also use single-letter method names that those libraries do not offer, for observing the view models, finding the last index of the reused item list, and loading the label background. It should compile against the standard AndroidX and Kotlin APIs and read clearly. The strip's behaviour for filter titles and filter tags must stay exactly as it is.

The class keeps a list of reusable label views in itemViews and has two observer methods, observeFilterTitles and observeFilterTags. Each one subscribes to a list of strings from its view model. When a new list arrives, it first detaches the labels so reused views have no parent. Then, for each string, it reuses the view at that position if the index is between 0 and the list's last index, or inflates a new one. It sets opaque white text (-1), the filter_item_checked drawable as background, the string as text, and WRAP_CONTENT layout params (-2, -2). That behaviour is fine. The trouble is what the code is written against.

The imports name ContextCompat, LifecycleOwner and Observer under packages with unclear short names, and CollectionsKt under another short package. The calls on them are just as unclear: the live data's i(owner, observer), CollectionsKt.h(itemViews) and ContextCompat.d(context, id). From how they are used, these are the lifecycle observe call, the Kotlin lastIndex extension and the drawable lookup. None of those single-letter members exist on the real AndroidX and Kotlin classes, so the file cannot resolve them. The fix is to point the imports at androidx.core.content, androidx.lifecycle and kotlin.collections, and to call observe, getLastIndex and getDrawable by their real names.

I could replace CollectionsKt.getLastIndex(itemViews) with itemViews.size() - 1 and drop the Kotlin import altogether. I'm keeping the stdlib call because it maps one to one onto what is there now, and swapping a Kotlin import for plain Java arithmetic is a separate cleanup. For the drawable, ContextCompat.getDrawable is the obvious choice over Context.getDrawable because it works the same across API levels, which is presumably why ContextCompat was used to begin with.

The edge cases are the same as before. With an empty itemViews, getLastIndex returns -1, so the condition i <= -1 is false and a fresh view is inflated. With a list longer than the cached views, reuse stops at the last index and inflation takes over. getDrawable can return null, and setBackground accepts null, so a missing resource would only clear the background. observe ties delivery to the owner's lifecycle, which matches the intent of passing an owner in.

Other code also needs a look. getFilterNames on FilterViewModel and getFilterValues on FilterListViewModel have to return an androidx.lifecycle LiveData, or a subclass of it, for observe with an androidx Observer to type-check. If those view models or their callers still refer to the short-named packages, they probably need the same treatment. I'll check what kind of LifecycleOwner the callers pass as well.

A test should confirm the file compiles against the real dependencies. It should also pin down the runtime behaviour. A first emission produces one label per string with white text and the checked background. A second, shorter or longer emission reuses the existing views by index and inflates only the extras. No emission should throw because a reused view still has a parent. Emissions must stop once the owner is destroyed.